When a training distance is set, the spoken distance updates still fire one more time at, or just short of, the training distance itself. That extra announcement is redundant at the end of the session. The regular updates should stop before the training distance is reached, even when that distance is not an exact multiple of the update interval.

When a training profile is active, the engine computes totalMetersOrMiles from trainingDistance. For non-meter formats it scales by 0.621371 and truncates to int. It then advances howManyMilesOrKilometersWhenLastSpeaking in steps of howManyMilesOrKilometers while the next step stays strictly below that total. So when the total is an exact multiple of the step, the marker stops one full step short, and the next regular update probably lands right at the training distance. The truncated conversion can also leave the total a few units short of a multiple, with the same result.

I am changing the loop to keep advancing while the next step is at most the total plus a tolerance of 5. The marker then ends at or past the training distance in both cases. I keep the loop form and only change the bound, because nothing else in this block needs to change. A test should set a training distance that is an exact multiple of the interval, and one a few units short of a multiple. It should check that no regular update is scheduled at or near the end, and that earlier updates are unaffected.